The commodity list presenter handles its network responses as untyped data. The commodity list and the "猜你喜欢" (guess you like) list both receive a model whose data is typed as Any, and each handler casts it to a raw Pager before it reads hasNext or content. Mistakes in those casts only show up at runtime, and the code is harder to follow than it should be. The callbacks should state the element type each endpoint returns, so the compiler checks the pager contents. Paging and refresh behaviour must not change.

Right now loadEShopList and loadGuess enqueue an AbsCallback<Any>. In onBusinessSuccess the code casts model.data to a raw Pager in several places. It uses `model.data!! as Pager` for hasNext and for appending, and `(model.data as Pager?)?.content` for the page-0 replacement. Nothing ties the content to EShopList or GuessLike, so the adapters get untyped lists. Other presenters are moving to a generic Pager<T> with AbsCallback<T> and Model<T>, as MyCouponPresenter and CommodityCommentPresenter now do. This file should follow the same pattern.

I'll change the callbacks to AbsCallback<Pager<EShopList>> and AbsCallback<Pager<GuessLike>>, import both model classes, and drop the casts. The semantics stay exactly as they are. Reading hasNext with `!!` still fails with a null-pointer error when data is absent. That happens before either list update, as the existing comment says. Page 0 still replaces the list through a null-tolerant chain, and later pages still append with `!!`. I'm not fixing that null behaviour here, because this change is only about typing. The adapters' generic element types probably need a check to confirm they accept EShopList and GuessLike. I also need to confirm that the mallDomain signatures for loadEShopList and loadGuess now return the matching typed calls, or this won't compile.

For tests, I want to pin down that a page-0 response calls setNewData and a later page calls addData, and that hasNext comes from the pager. loadGuess should pass the pager's content straight to guessAdapter. A response with null data should keep failing as it does today.